On the order success screen, the screenshot save is wired backwards. It only runs when the user denies the storage permissions and is skipped when they grant them. It should be saved and the message shown once permission is granted, and nothing should happen on denial.

In SuccessFragment, requestFragmentPermissions requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Inside onPermissionsResult it calls captureScreenshot only when results.isNoneGranted() is true, which is exactly the denial case, so the condition is inverted. I am defining isNoneGranted as a List<PermissionState> extension that returns none { it.isGranted() } and negating it at the call site. That means capture proceeds when at least one result is Granted. It is deliberately not an "all granted" check, so a partial grant still proceeds. An empty result list counts as none granted and skips capture.

The fragment also imports PermissionRequest from a package with an unclear name, z5. I am pointing it at permission.request.PermissionRequest so PermissionCallback resolves from the permission module, and other users of that import probably need the same update. A test should pin down three cases: all granted captures, all denied skips, and an empty list skips.